On the mine screen, the avatar refresh that follows a login event casts the fragment's context to an Activity before handing it to Glide. If that context is not actually an Activity, the refresh crashes. The profile picture should load from whatever context the fragment has.

In MineFragment's event handler, when a loginModel arrives whose result carries a head path, the code runs Glide.with((Activity) context), loads Api.API_PIC_URL plus that path into mCvMinePic, and stores the model in mLoginModel. The explicit cast is the risk. Whatever context holds here is probably not guaranteed to be an Activity, for example if it is an application or wrapped context. In that case the cast throws a ClassCastException and the handler never reaches the image load. Glide.with also accepts a plain Context, so the cast adds nothing. I will pass context directly and drop the now-unused android.app.Activity import. I will not switch to Glide.with(this), because I would want to confirm the handler only runs while the fragment is attached.

NewMineFragment has the same cast in an equivalent head-path check, written there as nested ifs, so it gets the same fix. The guards stay unchanged: events without a head path still leave the picture and mLoginModel alone. A test should fire a login event that carries a head path and check that mCvMinePic receives the load request and that mLoginModel is replaced. It should also check that an event with no head leaves both untouched.